Adding a text constant that contains an apostrophe, such as O'Brien, through SQLUtils.addConstantExpression produces a broken literal, 'O'Brien', and the resulting SQL does not parse. The apostrophe should be doubled, giving 'O''Brien' AS c, so names like this work.

Right now the non-numeric branch only adds quotes at the ends. It prepends a quote if the value does not start with one and appends one if it does not end with one. So O'Brien becomes 'O'Brien', and the inner apostrophe closes the literal early. Numeric constants go through DoubleValue and never reach this path, so they are unaffected.

I want to keep the existing end-quote handling, so that both abc and 'abc' still end up wrapped once. After that step I take the text between the outer quotes, double every single quote in it, and wrap the result again before it goes into StringValue. Doubling inside the body is better than rejecting or stripping apostrophes because it keeps the user's text intact, and doubling is how SQL itself writes a quote inside a literal. I'll extend the comment to describe the new behaviour. A test should call addConstantExpression on "SELECT id FROM emp" with O'Brien and alias c, and assert that the output contains 'O''Brien' AS c.